The composable content and restart-lambda classes implement the unclear two-argument interface y7.e_2 through a method named i. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable anywhere a standard Function2 is expected, with the same behaviour.

LoaderContent implements y7.e_2 and exposes its work through i(composerArg, changedArg). That method casts the first argument to C0.o_2, reads the int from the second, and forwards the eight stored inputs to z.d_2.b with the flags passed through O.e_2.l0(flags | 1). Because it goes through a non-standard interface, it is probably not accepted where kotlin.jvm.functions.Function2 is required. I'd rather have the class implement Function2 directly and rename i to invoke than add adapter wrappers around each class. The forwarding body stays exactly as it is.

The same move applies to the sibling content and update classes. The s7.i_2 coroutine subclasses get the parameterised Function2<Object, Object, Object>. I still need to check every call site that invokes .i on these objects, and anything that checks for y7.e_2, so none still depends on the old interface. A test should invoke a LoaderContent as a Function2 and check that z.d_2.b receives the stored inputs in constructor order, with bit 0 set on the flags before they pass through O.e_2.l0.